When I convert a project whose configurations ask for linker options, most of those options never reach the linker files. OTA tag placement, boot info, removing the interrupt vector table (RemoveIsrVector), the OpenAMP shared-memory region, ReInitLinkerFile, a ForceLinkerUpdate memory map, and BootPathConfig linker symbols (optionally redirected with SmakLinkerFilePath) are all ignored. Only memory regions, heap and stack get through. Each configuration's own settings should shape its own IAR, Keil and GCC linker file, so projects with bootloaders, OTA or multi-core layouts build with the memory layout they asked for.

Today the convertor copies heap size, stack size and a few other values from the parser into the settings. For each linker file it then builds an IAR, Keil or GCC linker and gives it the configuration's memory regions, heap, stack, project name and config name. For IAR it calls generateIcfFile, and updateHeapAndStack when the file already existed. Everything else the configuration says about the linker stops at the parser, so the generated .icf, .sct and .ld files look the same whether or not OTA, boot info, OpenAMP or vector removal was requested.

The fix is mostly plumbing. I copy RemoveIsrVector, BootInfo, OTA, OpenAmp, ReInitLinker, ForceLinkerUpdate, the memory update info and SmakLinkerFilePath into the settings. Then I hand the per-config boolean ones to the linker before it writes. Only FromScratchParser exposes getOpenAmp, so that call needs a cast. I still need to look at whether the other parser path ever reaches this code, because the cast would fail there. I also read these maps with get(project).get(config) and compare against "true". That only works if the parser fills an entry for every configuration. Heap and stack fall back with getOrDefault because a project can lack them, so I need to confirm these new maps are always populated.

ReInitLinkerFile means "start over". I could teach each linker class to ignore existing content, but the existing-file check already decides between generating and updating. Deleting the file before that check is simpler and covers all three toolchains at once. ForceLinkerUpdate needs care. A file the user laid out themselves, recognised by a ROM_END symbol, should get the memory map's user regions through updateUserRegionProject rather than being overwritten. Other files keep taking the normal generation path, which now sees the new flags. Always regenerating would be simpler, but it would throw away hand-made layouts.

BootPathConfig linker symbols are applied to an existing ICF-editor file. Symbols already in the editor section get their values replaced. Symbols not present are added after the memory-regions marker. The user's lines below the editor section stay untouched. When SmakLinkerFilePath is given, it names the file to patch relative to the linker file's folder, not the default linker file. That handling still has to be wired in after generation.

The tests should pin down that options stay per configuration. Two configurations on different devices get separate linker files. App sets ota, bootinfo, RemoveIsrVector and openAmp with an extra OPENAMP memory region, and Release sets none of them. For each toolchain, App's file must contain the OTA and OpenAMP markers, and for IAR and GCC the bootinfo marker, and Release's must not. The vector-table placement must appear only in Release's file, since App removes it. Keil names its ROM and RAM regions IROM1 and IRAM1 rather than FLASH and RAM, so the memory map helper takes the region names as parameters.

For the boot path, I write a stock ICF file with a user line. Its memory-regions section must come out with the RAM start moved to 0x20001000 and __BOOT_START__ defined. With SmakLinkerFilePath pointing at ../Boot/boot.icf, that file must match the expected text exactly, user line included. For ReInitLinkerFile, a user line prepended to a generated file must be gone after the rerun, and the heap must be the newly requested 0x200.